The yinz://tickets deep link lets any link override the Ticketmaster Presence setup through its query string: host key, team name, login button, tickets screen, SSO and new-account-manager. That setup should always come from the app's own configured settings. The link should still be able to pass brandingColor, existingUser, url, quickLogin and autoLogin to the tickets screen.

Today the "tickets" case in YCUrlResolver hands the link to YCTMPresenceLoginAPIInitializer.launchIntent. That calls init(context, link), which reads hostKey, teamName, loginButton, tickets, sso and newAccountManager from the query. Each one falls back to the resource value when it is empty, so whoever builds the URL decides which Presence host and team the app talks to. I want init to take only the context and build Params straight from the R.string and R.bool settings. The value and flag helpers then have no callers and can be deleted. I'm keeping the link-driven extras, because they only shape what the screen shows and don't change the SDK configuration.

The resolver's comment for "tickets" still lists hostKey, so I'll update it to match. I'll also drop the stray "routes: add above" marker. A test should open yinz://tickets?hostKey=other&sso=true and check that the instance's Params still hold the resource values. It should also check that brandingColor and url still arrive as extras.